When the Fortumo payment request comes back with text that is not JSON, for example an error page or a truncated body, the player is left with nothing: the exception is logged and no page opens. It should send the player to the game web page named by e_fortumo_gameurl, just as an empty response already does.

Right now cmdCallBack in EfunFortumoEntrance treats an empty response as a network failure. It logs that and opens the e_fortumo_gameurl page through EfunHelper.gotoWeb. A non-empty response gets parsed as JSON. If parsing throws JSONException, the catch block only prints the stack trace. So a garbage or HTML body just stops the flow with no feedback to the player. The fix is to make the catch block do the same thing as the empty branch: open the game URL after printing the trace. I could check that the text looks like JSON before parsing, but the parser already decides that, so letting the exception route the player is simpler and covers malformed JSON as well.

I also need to update the comment above the empty check so it names both cases. One edge case: valid JSON that has an unexpected shape. That only reaches the catch if a lookup like getString throws JSONException. Optional lookups that return defaults probably take the normal branches, and that path still needs a look. A test should feed a non-JSON response to the callback and assert that a web view starts with the e_fortumo_gameurl value.